Several problems in the warehouse document line editing screen. When no batch barcode prefix is configured, every scanned code is treated as a batch code. Saving a scan for an item with a batch id, when rows already exist, writes the quantity twice: once as a new row and again onto an existing or extra row. With repeat blocking on, a summed quantity of zero stored with decimal places (such as 0.000) does not offer to delete the line. Database cursors opened while editing are also never closed. Scans should be counted exactly once, and these cases should behave correctly.

I start with the barcode handler. After hiding the keyboard and returning on an empty code, it checks NrZnalezionegoKoduKr.startsWith(mPrefiksKoduKreskowegoPartii). When the prefix setting is an empty string, startsWith returns true for any input, so every product barcode goes to UstawIdPartii as a batch id. When the prefix is null, startsWith throws. I guard the check with TextUtils.isEmpty on the prefix, so a missing prefix means "no batch codes" and the normal product lookup runs. That fits how the screen already treats an empty scanned code.

The worse problem is in the quantity save method. It counts existing rows for the document, item and current mID_PARTII. Then one block writes a new row when there are none, or whenever a batch id is set. The code after it is keyed only on cnt > 0. With a batch id and at least one existing row, the first block writes a row, and the second block also runs. It either writes another row, under keepScanology or batch scanning mode, or adds the quantity onto the first row found. One scan is counted twice. The fix is to key the second block on whether a new row was already written. The method already tracks this in NowaPozycja, which is probably set by that first branch. I still need to check where it is assigned, to be sure it is true exactly when DodajPozycjeDoBazy ran in that block. Reusing the flag is better than recomputing cnt == 0 || mID_PARTII != null, because the two conditions cannot drift apart. I also reword the comment to say the block applies only when no new row was written.

Both methods open a DokMagPozCursorWrapper from mDBRobocza.DokMagPozLista and never close it, so each scan or item change leaks a cursor. I move the declarations out of the try, initialise them to null, and close them in a finally block. I check for null because an exception can be thrown before the query runs, for example the "Za duża ilość" check in the save method. The catch blocks still route to ExceptionHandler as before. I don't rely on cursorCount closing the cursor, since nothing shows that it does.

In the repeat-blocking path, suma.equals(BigDecimal.ZERO) compares scale as well as value. A sum built from stored quantities like 2.000 carries scale 3, so a zero total of 0.000 fails the check. The user then gets the quantity change dialog instead of DokMagUsuwaniePozycjiDialogWyswietl. compareTo(BigDecimal.ZERO) == 0 compares value only, which matches the comment's intent: quantity zero means delete the line.

Edge cases. A prefix of whitespace is not empty and stays active, which I leave as configuration. A batch id combined with keepScanology now produces exactly one row per scan, which matches the comment about every batch-code scan getting its own row. With no batch id and cnt > 0, behaviour is unchanged, as long as NowaPozycja is false in that case. Negative sums still go to the change dialog.

Tests should cover these cases. A scan with an empty or null prefix must not set a batch id. Saving with a batch id when rows already exist must add exactly one row and change no existing quantity. Saving without a batch id must still add onto the first row, for example 2.000 plus 3 gives 5.000. A sum of 0.000 must open the delete dialog. If the test harness can track cursors, both methods should leave no cursor open after normal and exceptional paths.